The shortcut skill popup picks each skill's icon from Player.getInstance().state.iconIndex. That field no longer fits the player model the rest of the code is moving to. The popup should read the player's icon index from its current source, so the shortcut icons keep showing correctly.

ShortcutSkillPopup picks an icon per skill using the player's icon index, read from state.iconIndex. For skill id 1 it uses icon 0 whenever that index is not -1, and otherwise keeps icon 1. Other skills use the index directly, or fall back to 0 when it is -1. Around this file, references are being moved onto new names: Player.getLocal() becomes Player.getInstance(), NetworkClient becomes PacketSender, and so on. Here the player's index is now reached through info.noneIndex. The name is unclear, but it is the value this popup should read.

I keep the branching exactly as it is and only change which field is read, in all three places. The comment describing the -1 rule stays accurate. I still need to check that info.noneIndex uses the same -1 sentinel and the same value range as the old field. A test should cover skill id 1 and one other skill, each with the index at -1 and at a real value, and confirm the resulting icon indices.